The select-friend screen no longer compiles. Its binding class's view fields have been renamed, so the friend list is now exposed as recyclerView and friendRecycler no longer exists. The selection listener still refers to the old name. It must use the current binding so that selecting friends and refreshing the list keep working.

SelectFriendListener posts notifyDataSetChanged on activity.db.friendRecycler in two places. The first is in single-select mode, after it clears selectList and adds the tapped user. The second is in the multi-select over-limit branch, after it shows the message dialog and resets user.isSelect to false. ActivitySelectFriendLayoutBinding now names the main friend list recyclerView. The old friendRecycler field is gone, and teamRecycler has become selectRecyclerView. Both call sites therefore fail to build. The fix is to point them at recyclerView, which is the same list. I am not changing what gets posted or which adapter is notified. I should not mistake selectRecyclerView for the main list.

The binding's mViewModel field is now protected and marked @Bindable. Any direct access to it from SelectFriendActivity or other callers probably needs to go through the generated getter and setter, and I still need to check that. Other users of the renamed fields, such as searchEdit, titleText and confirmText, need the same rename. A quick test should cover two cases: a tap in single-select mode refreshes the list, and a selection past the limit is undone and the list redraws.